When a .map file that sits outside the project's maps folder is opened in the MapEditor, the editor does not come up properly. Maps kept in other folders should open like any others, with the map list page present, so users are not tied to one folder layout.

The MapEditor builds a path relative to the maps folder. It walks up from the file's parent and prepends each folder name until the parent equals the project's "maps" folder. The comment already admits the assumption that the file lies below that folder. For a file such as other/x.map the walk never meets "maps". It climbs past the project, and probably the workspace root, and then fails on a null or unexpected parent. That is why opening fails. I will also stop the loop when the parent equals the project itself, so a file outside maps gets its project-relative path, here "other/x.map".

I'd rather add a second stop condition than reject such files or special-case them before the loop. It keeps the existing behaviour for files under maps unchanged. The comment should say that files outside maps get their path within the project. Whatever uses sPath afterwards probably still needs a look to confirm it handles paths that do not start under maps. The test creates an "other" folder, writes a minimal map there, opens it with the MapEditor id, and asserts that findPage(MapListPage.ID) is not null.